RecentsFragment calls RecyclerView and LinearLayoutManager members by short names, `recyclerView.a(...)` and `layoutManager.b(0,0)`, that are not the public library API. The code is hard to read and probably does not build against the real library. Tap handling and the scroll-to-top on resume should use the proper public methods.

RecentsFragment registers its tap handler on the list with `recyclerView.a(new RecyclerItemClickListener(...))`. In `onResume` it returns to the top with `layoutManager.b(0,0)`. The names `a` and `b` say nothing about what the calls do, and they are probably not part of the public RecyclerView API. The intent is plain from context: the first adds an item touch listener, and the second scrolls to position 0 with offset 0. So I am switching to `addOnItemTouchListener` and `scrollToPositionWithOffset(0,0)`. `scrollToPosition` is not the right choice here because the offset argument is what the existing call passes.

The sibling fragments (Queue, Favourites, Folder) need the same kind of rename. They also move imports to the `listeners` and `imageloader` packages and rename HomeActivity fields to `miniPlayerHidden` and `currentIndex`. This class only needs the two call sites fixed. I should still check that its imports match the new `RecyclerItemClickListener` package. Behaviour should not change: taps still index into HomeActivity.recents, and resume still scrolls to the top. A test should confirm that a tap fires `onItemClick` with the right position, and that resuming puts the first item at the top.